The EPG request manager is hard to read because its local variables have cryptic short names: `d` for the dispatcher, `bodyKV` for a JSON body, and `de`, `ed`, `iter`, `val` and `m` in the response handling. Anyone reviewing the fetch-and-store path has to keep decoding what each variable holds. I'd like these locals renamed to descriptive names that say what they contain, so the request building and the response processing read clearly. Behaviour must stay exactly the same: same requests, same database updates, same message posted to the application handler.

The class builds an OkHttp client with 5-second connect, write and read timeouts and a custom dispatcher. That dispatcher comes from a cached thread pool, with max requests set to 64 inside a synchronized block. It then posts one JSON request per `EpgRequest`, and in the callback it groups returned events by date and hands them to the application handler with `what` set to 56. The logic is fine. The problem is naming. `d` appears twice for the dispatcher. `bodyKV` suggests key-value form data when the body is actually Gson-serialised JSON. `de` and `ed` differ only by letter order yet hold a `DateEvent` and an `EpgDate`, which is easy to mix up right where `mVodDao.updateEpgDate` is called. `iter`, `val` and `m` say nothing about their contents.

The fix is purely lexical, one descriptive name per local. I'll use `dispatcher` in both the constructor and `createDispatcher`. I'll use `body` for the request body, `dateEvent` for the item from `data` and `epgDate` for the record written to the DAO. The iterator over the date keys becomes `dates`, the per-date event list becomes `dayEvents`, and the handler message becomes `message`. I won't restructure anything, for example by replacing the explicit iterator with a for-each over `entrySet`. That would be a reasonable cleanup, but it goes beyond a rename and could change iteration behaviour on the `HashMap` in ways a reviewer would have to check. A rename-only change can be verified by eye.

I have to watch for shadowing and collisions. Inside the callback there is already a loop index `i`, an outer `index`, `events`, `epg_id` and a `DateEvent dataEvent` in the grouping loop. Reusing `events` or `dataEvent` for the new names would clash or confuse, which is why I pick `dateEvent` for the source item and `dayEvents` for the grouped list. `dispatcher` as a local in the constructor doesn't conflict with `httpBuilder.dispatcher(...)`, because a method call and a local variable live in different namespaces. The synchronized block only changes which name it locks on, not which object, so locking semantics are unchanged.

The renamed names appear in several places: where the body is passed to `builder.method("POST", ...)`, every `getDate`/`getEtag` read on the date event, and `setEpg_id`/`setEvents` on the grouped entry. `handler.sendMessage` also takes the message. Missing one reference is a compile error rather than a silent bug, so the compiler catches incomplete renames. I'll still scan each block so that no old name survives by accidentally resolving to a field. Nothing outside this file references these locals, so no other file needs changes.

The values stay as they are: the media type string, the 64-request limit, the timeouts, the message code 56, and the epoch-seconds-to-milliseconds conversion noted in the comment. Those are outside the scope of this change.

For testing, behaviour should be identical. A useful check stubs the HTTP responses and verifies three things. For each non-empty date, `updateEpgDate` receives an `EpgDate` with the request's `epg_id`, the date and the etag from the response. The handler receives one message with `what` equal to 56 whose `obj` holds one `DateEvent` per date with events. Empty event lists are skipped. Running that before and after the rename should give the same results.